The type 36 transition message still uses names that no longer fit. Its first byte after the header is called `status`, and the field after it is called `body`. Its deserialiser is `readFrom`, but the packet classes now being added for protocol 1.0.x (video state, server version, soft key, pixel format, voice session status) all deserialise through `read`. I want this message to follow the same convention. Its fields should say what they carry: a message type and a payload. Code that parses packets should be able to treat all of them the same way, without a special case for this one.

Today `TransitionMessage` holds a header, an int `status` that defaults to 1, and a `UInt82` called `body`. `write` emits the header, then only the low 8 bits of `status`, then `body`. `readFrom` reads the same fields in the same order and masks the byte with `0xff`, so the value comes back in the range 0..255. `getSize` is the header length plus two bytes. The newer packet classes in the package expose `read(LittleEndianInputStream)`, and this class is the odd one out. The name `status` also undersells the field: the byte probably selects the kind of transition message, and the payload follows it.

I will rename `status` to `messageType`, `body` to `payload`, and `readFrom` to `read`. The renames have to carry through `getSize`, `equals`, `hashCode`, `toString`, and the comments that name the fields. I could keep `readFrom` and add `read` as a thin delegate, but two entry points for one operation invite drift. None of the sibling classes keep an old alias either, so a clean rename is better. The wire format does not change: the order is still header, byte, `UInt82`, with the same truncation and masking. The default of 1 stays, and the `toString` label text stays as it is.

Neither method is an `@Override`, so the compiler will not flag callers of the old names through the base type. Every direct caller of `readFrom` and every user of `status` and `body` on this class still needs a look and an update elsewhere in the project. A test should write a message and read it back with `read`, then check that the result `equals` the original and that the byte count matches `getSize`. It should also pin down the truncation: a `messageType` of 300 is written as 44 and reads back as 44. Finally, equal messages should give equal `hashCode` values.